Several Robolectric test classes each repeat the same steps: launch the app, fill in LoginAct's user name and password, pick the vehicle or account tab, and count LoginOut calls on the fake server. The copies are starting to drift apart. These steps should live once and be shared by every test class.

Today LoginTest has a private logIn(name, psw, vehicle) that launches the app, casts the result to LoginAct and uses its own type and click helpers to fill the two fields and press the tab radio button. It also has a private static loginOuts() that counts serverData entries for "GetDateServices.asmx/SentDates?method=LoginOut". AlarmTest fills the same fields by hand, and VehicleTest keeps its own LOGIN_OUTS constant and calls serverData directly. Because the helpers are private, each class ends up copying them.

I'll move both helpers into AppTestBase as protected static methods, since every test class extends it. logIn moves as a static method, so it cannot use LoginTest's type and click helpers. It will call findViewById, set the text on each EditText and performClick on rb_vehicle_login or rb_account_login. That is the same thing AlarmTest does now, which probably matches what type and click do. Then I delete the private copies in LoginTest. AlarmTest calls logIn("A12345", "123456", true) and still presses btn_login itself. VehicleTest drops LOGIN_OUTS and calls loginOuts(). The existing tests should pass unchanged. The main thing to watch is that the login tests still route to the same screens now that the fields are set directly.